The file list screens can only show the shared space of a bound device. Users cannot pick "本机" (the phone itself) in the device picker and browse its own storage. We want "本机" to be listed as a device, and choosing its "本机存储" entry should open a normal file list of the phone's external storage. People should be able to see local files next to their remote ones.

Today the file-list test writes a few files into the device's shared space, opens the root, and checks the listing and the "docs" sub-folder, which shows "c.md". Nothing covers the phone's own storage as a browsable source. So I am extending that same test rather than adding a new one. I write "phone.txt" into Environment.getExternalStorageDirectory() up front. After checking "docs", I go back twice to reach MainActivity. There I open the device picker through R.id.device_info on the "DeviceRootsFragment" fragment, tap the parent row of the "本机" text, then tap the "本机存储" row. The next activity should list "phone.txt". I wait for it with a condition instead of asserting at once, because the listing probably loads off the main thread, like the sub-folder check.

The test must pin down two things. First, the shared-space listing still reads exactly "docs", "b.jpg", "a.txt", so the extra file in external storage must not leak into it. Second, the local root comes from external storage and not from the shared-space path. The same picker flow appears in the folder copy test and in the home-screen storage card. The production side, meaning the device list entry, the root for it, and reading local files, still needs a look so all of these paths agree.